The scoring-step launcher's fields and constructor parameters have misleading names. The array that actually holds which side won the round is called "kind". The flag that tells whether the other side's scoring has finished is called "endOfRound", and it is passed in as "turnInProgress". The board is passed in as "bar". Anyone reading the turn-advance logic has to reverse-engineer what these mean. Rename them so the code says what they hold.

ScoreStepLauncher bundles shared state for one scoring step: one-element arrays for kind, score, scoreDone and endOfRound. ScoreStepTask branches on kind[0]. Values 0 or 1 fly the total to firstZone, and 2 prints it inline and sets scoreDone at once. ScoreStepTaskB mirrors this with 1 and 2 swapped, so the value really identifies the round's winner. FlagAndFinishTask and FlagAndCloseTask set their own scoreDone[0] and call advanceTurn only if endOfRound[0] is set. That flag is the other side's completion signal, so whichever side finishes second advances the turn. The constructor names make this worse: "turnInProgress" is assigned to endOfRound, "done" to scoreDone, and "bar" to board.

I rename kind to winner and endOfRound to otherScoreDone. I also make the constructor parameters match the field names, and update the class comment. This is purely a rename with no behaviour change. The same renames have to happen in ScoreStepLauncherB, ScoreStepTask, ScoreStepTaskB, and the two flag tasks, including their comments. Callers that construct the launchers pass arrays by position, so they probably need no edits, but their local names are worth checking. Note that the B launcher takes labelX before labelSize while this one takes labelSize first. I leave that ordering alone. No new test is needed beyond compiling, and existing scoring flows should behave identically.